Tapping a photo anywhere in the app should open the newer full-screen picture viewer, but many screens still open the old one. This includes the YSZX detail page, message detail, dynamics, logs and several adapters. The result is an inconsistent viewing experience. Every photo-tap path should open the same viewer.

Right now YSZXDetail1Activity_Z builds a list of Photo objects and puts it in a Bundle under "photoList" with a "count" index. It then starts ShowPictureActivity. The same pattern repeats across many callers, including WoDeDongTaiActivity, TBTXDetailActivity (in two places), the list adapters, JKYZActivity and others. The switch to ShowPictureSecondActivity is needed at every call site. Leaving any of them behind would keep the inconsistency.

I'm only changing the target class and the imports, not the extras. That means ShowPictureSecondActivity probably needs to read "photoList" and "count" the same way the old viewer does. I should check it, along with any other extras the callers set further down, and confirm it is declared in the manifest. I should also check whether the old viewer is still referenced anywhere. JKYZActivity's doc comment should be updated to match. A test should tap an image at a non-zero index and check that the new viewer opens on that picture.